Other code in the project calls this pull-to-refresh adapter view through names the class does not provide: setAdapter, setEmptyView and setOnItemClickListener, plus the short forms a(...), d() and e(). Those calls fail to resolve. The class should accept them and behave exactly like its existing adapter, empty-view and click-listener methods.

Right now the class exposes this behaviour as setListAdapter, getListAdapter, setEmptyView2, getEmptyView and setOnItemClickListener2. The last one probably forwards to mRefreshableView.setOnItemClickListener. Callers expect other names, so the logic is there but cannot be reached. I could rename the existing methods, but current callers of those names would then break. Thin public aliases that delegate to the current methods keep both sets of names working and keep one real implementation. The short names a, d and e are unclear, but callers need them, so I match them exactly. The three a overloads differ only by parameter type (ListAdapter, View, AdapterView.OnItemClickListener).

I still need to check that these names and signatures do not clash with methods in the superclass, or override them by accident. I also need to check that ListAdapter, View and AdapterView are imported. A test should confirm that an adapter set through a() or setAdapter is returned by d(), that an empty view set through a(View) comes back from e(), and that a listener set through either name receives item clicks from the refreshable view.